The touch and visibility code across the HTML mode screens, the media player and the scroll listener uses bare numbers for touch actions (0, 1, 2) and view visibility (0, 8). Readers have to remember that 8 means "gone" and 2 means "move", which makes the toolbar show/hide logic hard to review. The code should use the framework's named constants instead, with behaviour left exactly the same.

In the toolbar touch listener, the switch on event.getAction() uses cases 0, 1 and 2. They stand for down, up and move. On a tap, meaning an UP with no recorded move while the toolbar panel is not visible, the listener makes the panel visible and hides the exit button and the toolbar toggle with setVisibility(0) and setVisibility(8). Nothing is broken. The problem is that the numbers hide the intent, and the comments are carrying the meaning instead. I'm replacing the case labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the visibility arguments with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so they stay legal as switch labels and the generated behaviour does not change. I'm not switching to getActionMasked or restructuring the listener, because that would change semantics and this pass is meant to be pure renaming. The getVisibility() != 0 check in the tap branch stays as it is here.

The same substitution goes into the sibling listeners, init task, web view client, splash runnables and media prepared listener. The init task also replaces setScrollBarStyle(0) and requestFocus(130) with View.SCROLLBARS_INSIDE_OVERLAY and View.FOCUS_DOWN. Files that don't already import View need that import. This listener probably has MotionEvent and View imported already through its onTouch signature, but I still need to check. A test should pin down that a tap restores the toolbar panel and hides both floating buttons, and that touch handling in the MOVE branch is unchanged.